FDWOTemplateUtil, the facilities work order template utility, still reaches into the ServiceDesk helpdesk layer for two things. It loads queues for the GROUPID template field through QueueUtil, and it loads template tasks through TaskUtils. Facilities templates should get their group choices and template tasks from the facilities-side queue and task utilities, the same way the rest of the facilities code is moving. That keeps the module consistent and stops it depending on the helpdesk implementations for these lookups.

The GROUPID branch that builds allowed values calls QueueUtil.getInstance().getAllQueues() and passes the map to FDServiceDeskUtil.getAsArrayList. setTemplateTasks calls TaskUtils.getInstance().getTemplateTasks(reqtemplate), checks whether the result contains the TaskDetails table, and sets TemplateTasksPresent on the request. The rest of the class already uses facilities helpers such as FDWorkOrderUtil and FDServiceDeskUtil, and other action code is switching from WorkOrderUtil to FDWorkOrderUtil. These two calls are helpdesk dependencies, so I replace them with FDQueueUtil and FDTaskUtils. I swap the imports and the class names at the call sites, rather than adding adapters.

I need to confirm that FDQueueUtil exposes a no-argument getAllQueues() returning a Map. That result goes straight into getAsArrayList, so the key/value shape (QUEUEID to QUEUENAME) has to match. I also need to confirm that FDTaskUtils.getTemplateTasks(String) returns a DataObject that uses the same TaskDetails table name, or the containsTable check quietly stops setting the attribute. Both classes need the getInstance() singleton accessor. QueueUtil is also gaining a no-argument getAllQueues in this round, but this file should not keep depending on it. A test should cover two things. The GROUPID allowed values should list the facilities queues. A template that has tasks should still produce TemplateTasksPresent set to "true", and a template without tasks should not.